The constructor of SQLWhereData that builds from a vdpQuery still casts every element it reads from constraints, statics and complexConstraints. Those casts add noise and probably trigger redundant-cast warnings. The loops should read the elements directly with the same behaviour, so the code stays clean and warning-free.

The constructor walks three collections on vdpQuery. For each entry in constraints and complexConstraints it casts the element to Object[]. For each entry in statics it casts the element to String before passing it to setSqlWhere. The fields are probably already declared with generic element types (Object[] and String), so these casts are redundant leftovers from raw collections. I still need to check the field declarations to confirm this. If any field were still raw, removing the cast would break compilation.

I am only dropping the outer casts. The casts on the array elements stay, such as (String) c[0], because c is Object[] and those casts are still needed. The loop bounds, the index-based get and the addAll calls do not change, so the generated WHERE text and bound values must come out the same. No new test is needed. The existing tests that build SQLWhereData from a query with constraints, statics and complex constraints should still pass unchanged.